If a OneThreadQueueAbstract queue is closed and then reopened while its worker is still inside handleItem, the old worker carries on once that item finishes. It then runs alongside the worker started for the reopened queue. Items get handled by two threads at once and can come out of order, which breaks the one-thread guarantee. After reopening, exactly one worker should take items, in the order they were added, however long the pre-close item runs.

Today threadLoop only asks whether `closed` is set, both before reading a portion and after each item it handles. The finally block sets `workerIsNotStarted = true` without any condition. Suppose close and open happen while the worker is busy in a slow item. When that worker comes back, `closed` is false again, so it keeps draining the queue next to the worker the reopen started. Worse, when either one exits, its finally marks the worker as stopped even though another is still live. The next add may then start yet another thread. The old worker is stale, but nothing tells it so.

My plan is to make each worker check that it is still the current `queueWorker` at the points where it already checks `closed`. The stale worker then stops taking portions and quits mid-portion. Its finally should reset `workerIsNotStarted` only when it is still the current worker, so it cannot disturb a newer worker's state. I prefer this to joining or interrupting the old thread in open, because open would then block on arbitrary user code in handleItem. The package doc should mention the rule. For the test, I'll use a slow first item, then close and open, then add items in two batches with a gap between them. I'll assert the handled order and that only one thread handled everything after the first item.